The live-broadcast Robolectric tests do not run cleanly in the JVM harness. They read and write the Room database from the main thread, which Room rejects. Firebase initialisation also trips up: the sessions service gets bound to a null binder, and topic subscriptions expect Google Play services, which Robolectric does not provide. The view-time check also assumes the stored value is exactly 3000 ms, which ties it to timing noise. The suite should pass reliably without changing app code, so it can actually guard the reward, resume and alarm-subscription flows.

Right now the test class calls liveDao directly from the JUnit thread in several places. It clears the view time and push table in the @Before. It asserts getLiveViewTime is null after a reward. It reads viewTime after a partial watch. It polls getLivePushTopics for the subscription test. Under Robolectric that thread is the main looper thread, and Room refuses main-thread queries, so these calls throw before the real assertions run. The app itself does its database work off the main thread, so the test should match that rather than loosen Room's configuration.

My fix is a small generic helper that runs a block on a fresh thread, joins it, and rethrows any failure via Result. I prefer it to enabling allowMainThreadQueries. That would mean reaching into how the GarranixDB singleton is built, and it would hide the same bug in production code. Joining right away keeps the call synchronous, so waitFor polling and assertEquals still read naturally. Wrapping in runCatching means a DAO exception surfaces in the test, not as an uncaught error on a background thread.

Firebase is the second problem. Starting the app pulls in the Firebase sessions library, which binds SessionLifecycleService. Robolectric hands back a null binder by default, which probably breaks the sessions client. Before each test I build that service with Robolectric.buildService, call onBind with an intent matching what the library sends (action set to the process pid, package set to the app), and register the binder through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. I load the class by name so the test does not depend on the library's visibility. Whether that intent matches exactly what the library builds still needs a look if binding keeps failing. I also call PlainPhone.apply() in setup, probably to put the device into a plain, predictable state. I should confirm what it sets before relying on it.

For topics, the alarm subscription calls FirebaseMessaging.subscribeToTopic, which needs Play services. I add a shadow implementing just that method to return Tasks.forResult(null), the way a phone would when it succeeds. I declare it in @Config alongside instrumentedPackages for com.google.firebase.messaging, since Robolectric only applies shadows to instrumented classes. Shadowing one method keeps everything else in FirebaseMessaging real.

The resume test currently asserts viewTime equals exactly 3000L. The stored value is in milliseconds, but what matters downstream is the whole seconds sent on exit. Comparing viewTime / 1000 to 3 keeps the intent while tolerating a few milliseconds of drift from looper idling. A small comment records why. I also move the java.time.Duration import into place with the new imports for thread, Task, Tasks, Service, ComponentName, Process and RuntimeEnvironment.

The tests should still pin down the same behaviour as before. A full watch credits 30 points and deducts 30 from remainingCash, and the stored view time is cleared. A 3-second partial watch earns nothing and stores about 3 seconds. A subscription request for live-2 persists exactly one topic, garranix_allowance_broadcast_live-2_android_000. The polling in waitFor has to go through the off-main helper on every check, or it throws on the first poll.